Across the shopcart code, RxBus events are identified by bare numbers: 19013 for the shopcart update, 19502 for an added product, 19017 for a scanned barcode. This makes senders and listeners hard to read and easy to get wrong. Each sender and receiver should refer to these events by a meaningful name instead.

Right now ImageSearchItemSaleProAdapter calls ShopcartActionManager.update(19013) inside the success Consumer of the selectProductAction chain. It only sends when that call returns without throwing. On error it just prints the stack trace. The same literal 19013 is repeated in the other image and product search adapters, both preview adapters (Java and Kotlin), the barcode fragment and the base search fragments. Listeners also compare against 19502 and 19017. Nothing connects a sender to its listener, and a typo would fail silently.

I'll use the named constants that probably already sit in com.solriro.zennelia.rxBus.Event, such as EVENT_SHOPCART_ACTION_CHANGE_PRODUCT. I'll import Event in each file rather than add a local constant per class, so every sender and receiver shares one definition. The switch on 19017 needs Event.EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK to be a compile-time constant, and that still needs a check. The values must stay the same, so behaviour does not change. A test should check that a successful selection still sends the same event code and that a failure sends nothing.